The radiation type names in the heat-transfer radiation code do not say what they mean. Where the radiation features are registered, the two types appear as a and b. Inside the feature class, the switches test EMITTING and NON_EMITTING. Nothing ties these names to the physics, which is surface-to-surface radiation versus surface-to-ambient radiation. I want the types named after those two meanings, and the same names used everywhere, including the comments. Behaviour must not change: each feature has to keep taking the same branch it takes today.

In NonIsothermalFlowRadiation, both the general variable setup and the weak-form code branch on radiationType. In the EMITTING case, when the feature's bY resource equals i, each side gets its own ambient variable: aq for tamb_in, and probably ap for the other side. Otherwise tamb becomes the shared as. In the NON_EMITTING case, tamb stays "0". The registration code builds the cC feature with type a and the co feature with type b. Which of those lines up with EMITTING is unclear from the names. The comments only restate the type names, so they don't help either.

I'm going to rename the types after the physics: SURFACE_TO_SURFACE for the branch that picks up aq, ap or as, and SURFACE_TO_AMBIENT for the branch that leaves tamb at zero. Keeping EMITTING and NON_EMITTING and only fixing a and b would still suggest an emissivity distinction that isn't what separates the two branches. Descriptive names make the cC and co registrations readable at the call site. The comments change in the same way, so they say "surface-to-surface radiation with bY equal to i" and no longer name an enum constant.

The enum itself in Surf2SurfRadiationModel and any other switch or comparison on RadiationType still need a look. They probably have to move to the new constants in the same step, or the build breaks. The default branches stay as they are. A test should pin down that the cC feature still takes the surface-to-surface branch: with bY equal to i it uses aq and ap, otherwise as. It should also pin down that the co feature still produces a zero ambient temperature, so the generated expressions are identical to today's.